When every ad provider fails to load a reward ad, the caller of showRewardAd never hears back. The screen stays waiting and the user gets no result. When all providers fail, the failure should be reported to the caller right away. The listener should also build against BaseBindActivity's generic signature and its String reward-type callback.

Today RewardAdListener only records errMessage into failedMessage in onAdFailedAll. It relies on onAdClose to call showMessageAndCallback, which reports the result and invokes the callback. When every provider has failed, no ad is shown, so onAdClose never fires and the callback passed through showRewardAd is simply dropped. I could have tried to fake a close event or add a timeout in the activity. The listener already owns the verification state and the reporting helper, though, so calling showMessageAndCallback(errMessage) directly from onAdFailedAll is the smallest fix. I should check that showMessageAndCallback copes with a null errMessage, and that it cannot run twice if some provider path still ends in onAdClose.

Separately, BaseBindActivity is generic, so the constructor parameter has to be BaseBindActivity<*>. showRewardAd's onClose takes (String, Boolean), so the callback type moves from Any? to String to match. A test should pin that a total load failure invokes the callback once, with rewarded false.